The analytics nested names `AnalyticsEvent.Key` and `AnalyticsEvent.Type` are being renamed to `AnalyticsEvent.AnalyticsParam` and `AnalyticsEvent.AnalyticsEventType`. Every caller, including the tab-change tracking in `DetailTabsController`, has to move to the new names. Otherwise the build breaks. The events and the values they send must not change.

When a tab is selected, `DetailTabsController` runs `collector(tabId)` and notifies `surveyManager`. It then builds an analytics call with EVENT_ID, TAB_ID and GESTURE parameters and fires `trackUserProperty` with SCN_TAB_DETAIL. GESTURE is SWIPE when `onPageChangeCallbackSwipeRecorder.isSettled()` is true and TAP otherwise. The parameter names come from `AnalyticsEvent.Key` and the event name from `AnalyticsEvent.Type`. With those names becoming `AnalyticsParam` and `AnalyticsEventType`, this code will no longer compile. The same fix is needed in the other handlers: player stats, lineups, the tab tracker, the odds navigator and app links.

The fix is a reference-only rename. The swipe/tap condition, the parameter values and the call order all stay as they are. I won't add a typealias for the old names, because that would keep both vocabularies alive. Tests that check tracked events should still see the same event name, the same parameter keys, and SWIPE vs TAP chosen by `isSettled()`. Any test fixtures that use the old names need updating too.